The home "buy" list leaves users stuck when a request goes badly. If the network call fails, the spinner keeps going and nothing tells the user what happened. If the server answers with a non-200 code or malformed JSON, the spinner also stays up, and a failed "load more" still advances the page, so the next scroll skips a page. Opening the call dialog for a short phone number can crash. When the fragment's view is recreated, EventBus registration throws. The list should recover cleanly from all of these cases, tell the user what went wrong, and never crash.

Today, `HomeBuyFragment.initData`'s `StringCallback.onError` is empty. On a network failure, `bIsRefresh` stays true, the swipe refresh indicator keeps spinning, and the user sees nothing. In `onResponse`, `bIsRefresh` is reset, but `mSfData.setRefreshing(false)` is only called inside the `code == 200` branch. Any other code leaves the spinner up and drops the server's `message` unused. A `JSONException` is only printed. Load-more failures are worse because `mPage` has already been incremented before the request (probably in the scroll handler), so a failed page is never retried and the next successful request fetches the page after it.

My plan is to make the failure paths symmetric. In `onResponse`, the refresh indicator gets cleared right after `bIsRefresh = false`, before the code check, so every parsed response stops the spinner. For a non-200 code, I roll back `mPage` when the request was `REQUEST_TYPE_LOADMORE` and toast the server `message`. `onError` resets `bIsRefresh`, stops the spinner, rolls back the page on load-more, and shows a generic "网络异常，请稍后重试" toast. I could duplicate that logic in the `JSONException` catch. Instead I call `onError(null, e, id)` from there, because a malformed body should be handled exactly like a transport failure. One thing to keep in mind is that a JSON failure after `bIsRefresh` and the spinner were already reset is harmless, since those resets are idempotent. However, a non-200 branch that later throws isn't possible because `message` is read before the branch.

For the toast I use `mSfData.getContext()` rather than `getActivity()`. The callback may land after the fragment detaches, and `getActivity()` would return null then, while the view's context is still usable. `ToastUtil.showToast` is what I'll call here, and the sibling fragments use the same util (two spell it `show`). I still need to confirm both entry points exist.

There are two smaller crash sources. In the telalert `onError`, `e.getMessage().toString()` throws an NPE when the message is null, so I'll use `String.valueOf`. In `showCallPhonePop`, `tel.substring(0,3)+"****"+tel.substring(7,...)` throws for any number shorter than 7 characters. Masking belongs in one helper, `Tools.hideTel`, shared with the near and hot fragments that do the same thing. That helper has to handle short or null numbers rather than assume 11 digits.

On EventBus, `onActivityCreated` runs again when the view is recreated but the fragment instance is kept, and greenrobot's `register` throws if the subscriber is already registered. Guarding with `isRegistered(this)` is simpler than moving registration to `onCreate`, and it doesn't disturb where unregistration currently happens. Whether unregistration sits in `onDestroy` or `onDestroyView` still needs a look.

The same edits go into `HomeSellFragment`, `HomeNearFragment` and `HomeHotFragment` so the tabs behave alike. Tests should pin down four things. First, a failed load-more leaves `mPage` where it was before the scroll. Second, a non-200 refresh stops the spinner and shows the server message. Third, malformed JSON takes the error path. Fourth, `hideTel` returns a masked 11-digit number and doesn't throw on short or empty input. Recreating the fragment view should also no longer throw from EventBus.